The main window class carries leftovers that make it harder to read and maintain: results that are computed and thrown away, an object created in the download worker for no visible purpose, a doubled semicolon, local variables that only copy another value, and the same report line split into fields several times over. In the table-loading code the name of one array also suggests the document type rather than the row's fields. I want the class cleaned up so each step does its work once under a clear name. What users see must stay the same: the table contents, the month folder names and the file path field.

Today the constructor calls getScreenSize on the default Toolkit and ignores what it returns, so it decides nothing. The download worker creates a wssri right after making the destination folders and keeps no reference to it. Both file-chooser handlers store the chooser's current directory in CurrentDir, which nothing reads. They also store the selected file's string in Rutatxt, even though f already holds that same File. The month-folder code copies mes into mide only to split it.

The table loader has the biggest piece of waste. It splits each accumulated line on tabs into an array called tipo, but only to test whether the first field is "Factura". Then every branch that builds a row splits the same line again into rowfields. Calling that first array tipo is also confusing, because the download worker has its own String named tipo for the document type. The name suggests the array holds a type when it actually holds every field of the row.

My plan is to split once, name the result rowfields, and let both the "Factura" check and the row building use it. Java rejects a local that redeclares a name still in scope from an enclosing block, so once the outer array is called rowfields, all the inner declarations have to go. Keeping both and merely renaming one would still split each line twice. I also need to confirm that line is not reassigned between the split and the row building. If it is not, the single array holds exactly what each later split would have produced, and rows come out identical.

The simple parts go alongside. The ignored getScreenSize call goes, and the mipantalla assignment stays. CurrentDir and Rutatxt go, and txt_txt gets f.toString() directly. A null selection throws a NullPointerException just as before, and it still happens inside the same try. mide goes, and mes is split directly. The doubled semicolon after the rucemisor assignment goes too; it is harmless, but it is noise.

The one removal that could change behaviour is new wssri(). It looks like dead code, but I still need to read the wssri constructor before dropping it. If it sets static state, starts something, or prepares a connection that later calls rely on, then removing it would break downloads. I expect it has no such effect, but I will check before deleting it. Everything else has no side effects I can see: no logic branches change, the month mapping keeps the same checks on mese[1], and the column indexes in fila and fila2 stay untouched.

Since this is meant to preserve behaviour, tests should compare before and after. Load a sample received report and a sample issued report through tabla1, and check that the row count and every cell match, including null "Importe total" for rows that are not "Factura". Check that a date like "15/03/2019" still gives the "Marzo" folder. Check that choosing a file puts its full path in txt_txt. A download run on a small table would confirm that removing the wssri instantiation has no effect.